In the resource share dialog, the group and platform share options can end up checked together when the user picks group sharing. Choosing group should clear platform. Loading the group list should also cope with a response that has no list. A failed network request should tell the user something instead of doing nothing.

When the group checkbox handler sets cb_group from isGroup, it also clears isDismiss and cb_dismiss, but it leaves isplatform and cb_platform untouched. The load response can set isplatform to true when rangeType is "2", so group and platform can both look selected. I mirror the dismiss handling: when isGroup is true, I set isplatform to false and uncheck cb_platform. I do this only for isGroup, because unchecking group should not turn platform back on.

For the group list, resourceMyGroupModel.resList is set straight from response.body()?.resList, which is null when the body or list is missing. The adapter holds that same model and notifyDataSetChanged runs afterwards, so I use orEmpty() to give an empty list. That is simpler than null checks in the adapter. The onFailure body is empty, so I show ToastPEP with "网络错误". A test should check that picking group unchecks platform, and that a null resList leaves an empty list.